The dialog title label still refers to the Compose runtime and text types by short, unclear names such as Composer, TextStyle and FontWeight from bare packages, and calls members like D(), e() and B(). The tab title and the nearby-stops screen are already moving to the real androidx.compose types and their readable member names. This label should do the same, so that the whole UI reads consistently and each call says what it does, with no change to how the title looks or when it redraws.

Right now the title lambda casts its first argument to runtime.Composer. It checks the changed bits against mask 11 and returns early when the result is 2 and composer.D() is true, calling composer.e() first. Otherwise it looks up the title string, reads the color through composer.B(LocalColors.local()), takes FontWeight.n and FontWeight.b(), and draws the text with a new TextStyle. Each of these calls has a readable androidx counterpart: Composer.getSkipping, skipToGroupEnd and consume, plus the nested FontWeight.Companion type. The other screens already use those names.

I want to switch the imports to androidx.compose.runtime.Composer, androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.font.FontWeight and rename the three composer calls. The snag is the static members: TextStyle.d, FontWeight.n and FontWeight.b() exist only on the old text and font classes. Once the new imports take the short names, those reads have to be written fully qualified as text.TextStyle.d, font.FontWeight.n and font.FontWeight.b(). The tab title does the same thing with v0.s_2.n. Renaming those statics as well would go wider than this file should, so they stay as they are. The local variables get the androidx types FontWeight and FontWeight.Companion.

I still need to check that the androidx TextStyle constructor called here takes the same ten arguments, ending in 262137. I also need to check that the FontWeight values returned by font.FontWeight.b() and font.FontWeight.n fit the new declared types. A test should confirm that the title still skips when the changed mask is 2 and the composer reports skipping. It should also confirm that the text is drawn in the color from LocalColors with the same weight.